The entity model animation code is noisy. Leg swing angles are written as `Mth.m_14089_((float) (limbSwing * 1))`, which casts a value that is already a float and multiplies by a bare int. This clutters several model classes. The task is to tidy these expressions consistently across the models without changing how any animation looks.

In `Modelhead_tail`, the four leg pitch assignments all pass `(float) (limbSwing * 1)` into `Mth.m_14089_`. `limbSwing` is a float parameter of `m_6973_`, so multiplying by int 1 already gives a float, and the cast does nothing. The same pattern shows up in `Modelmizoujack` and `Modelneritantan`, and `Modelinbyo` wraps its head rotations in extra parentheses. I'll write the argument as `limbSwing * 1.0F` and drop the cast. That keeps the explicit frequency factor visible, so someone can still tune it. I'm not reducing it to plain `limbSwing`, because other calls such as the tail's `0.6662F` use the same factor slot.

The arithmetic stays identical. Float times 1.0F equals float times 1 for every value, including NaN and infinity. The signs stay as they are: leg4 and leg2 at +1, leg3 and leg at -1, so the diagonal pairs still move opposite each other. I'll also make the same edit in the other model classes so the style matches. A useful test calls `m_6973_` with sample `limbSwing` and `limbSwingAmount` values and asserts the leg `f_104203_` values are unchanged from the old expressions. The cases to cover are `limbSwingAmount` of 0, which should leave the legs still, and cos of 0.5 with amount 0.8, which should give ±0.4.